The patient list shows only a generic placeholder shape for every patient, even when a patient has a photo stored on the backend, for example one uploaded from another device. The list should fetch each patient's photo and show it as the row's thumbnail. That lets a medic recognise patients at a glance, and a test should keep the behaviour from regressing.

The patient list test in PatientListTest registers two patients through the backend test endpoints. It then checks that both rows appear, that the search ignores accents, and that taps open the expedient and the profile. Nothing checks the row's icon_patient ImageView. As I understand it, the row leaves the placeholder shape in place no matter whether a photo exists, so I need the list to load the patient's photo into that view.

To test it honestly, the photo has to reach the backend the way a real upload would, not be planted locally. PatientTestSupport therefore gets a helper that asks /mobile/pic for the upload address and posts a small PNG there as multipart form data. It takes the key that backendPatient already returns. In the test I give Ángel a photo and leave Beatriz without one. Once both rows show, I wait until Ángel's icon_patient holds a BitmapDrawable. The placeholder is probably a shape or vector drawable, so a bitmap means the real image replaced it. The load is asynchronous, so I poll with TestApp.waitFor and do not assert once. The rest of the test stays as it is.